The bank-card password callback cannot compile or be maintained as written. On success it routes through the activity using an unclear accessor-style name, `access$1900`. The success path should be a normal call into the activity's routing logic. Behavior must stay the same: status update, refresh flag, bank number, then navigation.

Today `BankSetPasswordCallback` handles the response by reading the message code. On code 0 it sets the account status to 1 and builds an intent carrying "refreshBank" and the bank number from `activity.bankInfo.bankNo`. It then hands that intent to `BankSetPasswordActivity.access$1900`. Any other code shows the "绑卡失败" toast. That static accessor name is unclear, and it is not something source code should call. The real target is the activity's `jumpAfterSet`, which is private. So I drop the `private` modifier to make it package-visible and call `activity.jumpAfterSet(i)` directly. The callback sits in the same package, so that is enough. I don't add a public wrapper, because that would expand the API for one caller.

The comment naming `access$1900` needs the same update. The activity's `@OnClick` ids are also being renamed to the bindcard-specific ones. The layout probably has to match, which still needs a look. A test should check two things. With code 0, `updateAccountStatus(1)` runs and `jumpAfterSet` receives both extras. With a nonzero code, only the toast appears.